The module-grouping loop in BranchspaceService keeps a local variable, oldAction, that is written to but never read. The same kind of dead assignment sits in the grouping loop of MyService. These leftovers make already hard-to-follow grouping code harder to read. They should go, with no change to behaviour.

In BranchspaceService the grouping loop declares oldAction as an empty string before it walks viewModel.getData().getModuleList(). Inside the inner loop that gathers modules of the same template, it sets oldAction = templateType just before templateType is recomputed from the next ib2. Nothing in the method I'm touching reads oldAction, so it probably began as a way to compare the previous template and was never wired up. I'm removing both the declaration and the assignment. Leaving only the declaration behind would just invite a compiler warning.

The grouping itself doesn't change. templateType is still recomputed from ib2.getType(), and the i == size bound check still breaks out first. In MyService the inner while loop assigns type_t from the current module, and that also looks unused, so I'm removing that assignment too. Before deleting it I need to confirm type_t isn't read later in that method. A test should compare the grouped output for a mixed list of module types before and after the change.